In ParentTemplate7Activity, onActivityResult forwards results to ten listener fragments. It does this through a private isOwn helper and ten near-identical if-statements, one per field. Each new listener means copying another pair of lines, and a missed or mistyped copy would quietly drop results for that screen. I want the forwarding to stay the same: every non-null listener attached to this activity gets the result, in the same order. The code should be compact enough that the set of listeners can be read at a glance. The matching order-job test also repeats its back-to-home loop and could be tidied the same way.

Right now onActivityResult calls super and then checks ten fragment fields in turn, from activityResultListener through popUp2ResultListener. Each check uses isOwn, which is true only for a fragment that is non-null and whose getActivity() is this activity, and a passing fragment gets the same requestCode, resultCode and data. The logic is correct; the problem is the repetition. I plan to put the ten fields into a Fragment array in the same order and loop over it. The null check and the activity check move inline, and the single-use isOwn helper goes away. An interface or a List registry is an option, but that would mean changing how these fields get assigned elsewhere, and I want to leave that alone. Because the array is built fresh on each call, it picks up the current field values. Null entries are skipped just as before. A fragment stored in more than one field would still be called once per field, exactly as now.

Nothing else in this class needs to change. In OrderJobTest, the loop that presses back up to 4 times until "Recent orders" appears is written out twice, so I'll pull it into a backHome helper. Those order and return flows are the test: they should still reach the home screen and go on to the order list and retailers.